When a user reviews a finished timed exam after its time limit has passed, the review gets kicked out into the summary as if the test had just expired again. Reviewing a completed test should open on the chosen question and stay there. No countdown should run, and the test should not show as expired or completed. Users need to be able to read through past timed exams.

When `QuestionSolverViewModel.loadSession` opens a session in `TIMED_EXAM` mode, it probably starts a countdown from the stored time limit without checking whether the session is already completed or being reviewed. For a finished test whose limit has run out, that countdown fires almost at once. It sets `isExpired` and pushes the solver into the completed summary, which overrides the review state set up with `isReviewing`, `reviewFilter` and `currentIndex`. The fix I'd reach for is to skip starting the timer at all when reviewing or when the session is already complete. That seems better than letting the timer run and then ignoring its expiry, because a live job would still tick and could change state later. I'll need to check how the load path sets expiry and completion flags, and make sure a real in-progress timed session still counts down.

The test should build a finished `TIMED_EXAM` with a one-second limit via `insertSession` and `completeSession`, then sleep past the limit. It should put the solver into review at index 0 and load the session. After waiting for "First stem" to appear, it should give the solver a few seconds to wrongly expire. Then it should assert that `isExpired` and `isSessionCompleted` are both false and the question is still shown.